The mask frame screen, which places a photo behind one of ten frame masks, does its image loading and photo picking through a set of wrapper types and short, unclear method names instead of the standard AndroidX Activity Result API and Glide's public builder API. This makes the screen hard to read and keeps it from building against the real libraries. Picking, decoding and displaying the photo, and showing the mask thumbnails, should work through the normal AndroidX and Glide APIs, with the same sizes and fallbacks as now.

Right now the activity gets its two launchers from a call named H, passing a GetContentContract and a PickMediaContract. The results come back as a PickResult, which offers getIntent(), or as a plain Uri. Each load path first tries ScaledBitmapLoader.decodeScaled at a fixed size: 600 by 600 for picked photos and 1000 by 1000 for the "mask_path" extra in onCreate. If that gives nothing, a ProgressDialog appears and Glide is called through a chain whose names are unclear (t, j, z0, a, t0), with LoadOptions().resize and a LoadTarget whose callbacks are onLoaded and onCleared. The mask adapter loads thumbnails through a similar chain (t, q, F0, w0) with 0.4f. None of this is the public Glide or AndroidX surface, so the code is hard to follow and ties the screen to these wrapper types.

The fix is to use the real APIs one-to-one and change no behaviour. The launchers become ActivityResultLauncher from registerForActivityResult. The Intent-based one uses ActivityResultContracts.StartActivityForResult, and the callback reads result.getData() in place of getIntent(). The media picker uses ActivityResultContracts.PickVisualMedia, whose callback still receives a Uri. Glide becomes Glide.with, then asBitmap, load, apply(new RequestOptions().override(w, h)) and into. The targets become CustomTarget<Bitmap> with onResourceReady and onLoadCleared. Thumbnails become with, load, thumbnail(0.4f) and into. The decode helper becomes BitmapLoader.load with the same arguments. I keep the structure and sizes as they are, since the aim is readability and library fit, not a redesign.

The two helper target classes, UriImageTarget and IntentImageTarget, are passed to into(), so they have to change at the same time. They move from LoadTarget to CustomTarget<Bitmap>, rename the callbacks, and take Glide's Transition in setLoadedBitmap. Their behaviour stays the same: set the photo view and dismiss the dialog. The inline target in onCreate gets the same treatment. Other screens are being moved off the same wrappers, so the imports for these wrapper types should probably all go, but that still needs a look across the project.

One detail needs care. BitmapLoader.load appears to declare IOException. In loadImageFromUri and loadImageFromResult the call already sits inside a try with catch (Exception), so nothing more is needed there. In onCreate the call is outside any try, so I wrap it and treat an IOException as a null result. That way the code falls through to the Glide path with the progress dialog, the same way a null decode is handled today, and the screen does not crash.

I also need to keep the existing edge cases. A null Uri from the picker returns early, and a null Intent from the result returns early, which leaves the photo unchanged as the Javadoc says. PickVisualMedia delivers null when the user cancels, so that early return still covers it. Both launchers stay field initializers, which registerForActivityResult allows because it runs before the activity is started.

A test should check these things. A cancelled pick, or a result with no data, leaves photoView untouched. A successful decode sets the bitmap directly and does not show the dialog. A null decode falls back to Glide with an override of 600 by 600, or 1000 by 1000 for the mask path extra, and the dialog is dismissed once the bitmap lands. An IOException in onCreate takes the fallback path and does not crash. Thumbnails still load with a 0.4 thumbnail multiplier.